Swiping to delete a notification can delete the wrong notification on the server. This happens after an earlier delete, or once more than one page has loaded. The list and the ids used for deletion drift apart. Each swipe should delete exactly the notification the user swiped, across pages and repeated deletes. The call site should also use the shared loading helper's current callback names.

Right now the activity keeps two lists. `data` accumulates every page in load order, but `mAdapter.swapData` receives only the current page's list. The swipe callback looks up `data[it].id` using the adapter position, and `mAdapter.removeItem(it)` removes the item only from the adapter's own list. So after one delete, every later position in `data` points one slot off. Once a second page is swapped in, adapter positions no longer correspond to `data` at all. The fix is to hand `data` itself to `swapData`, so the adapter and the id lookup share one list and removeItem shrinks both. I'd rather do that than also remove from `data` by hand. Two lists kept in sync manually would drift again. This probably relies on swapData keeping the reference it is given rather than copying it, and that needs a look in the adapter. The `lst` assignment stays as it is.

The shared `subscribeWithLoading` now takes `onStart` instead of `onLoading`, so the `onLoading` argument in `sendRequestRemove` has to be renamed to match. A test should load two pages, delete a middle item, then swipe another and check the id sent.